On the work detail screen, the bottom share/action button sits far too high on high-density phones. Its margin comes out several times the layout value instead of the layout margin plus the status bar height. It should sit exactly its layout margin above the status bar height, at every screen density.

In WorkDetailActivity the bottom margin of actionButton is set once from onCreate. The code reads lp.bottomMargin, runs it through DensityUtils.dp2px, and adds StatusBarHelper.getStatusBarHeight(this). LayoutParams margins are already in pixels once the layout is inflated, so dp2px scales a px value a second time. At xxhdpi a 24dp margin is 72 px, then becomes 216, before the bar height is added. That is why the gap grows with density. The fix is to add the status bar height to the existing px margin directly. With that, the DensityUtils import is no longer used and can go. The call still runs only once, because a second call would add the bar height again, and the comment should say the margin is already px. Another WorkDetailActivity elsewhere does the same dpToPx conversion on a navigation bar margin and needs the same correction.

A Robolectric test at xxhdpi should pin this down. It should assert that action_btn's bottomMargin equals ImmersionBar.getStatusBarHeight plus 24 × 3, which probably matches the 24dp margin in the layout, so any double scaling fails.